When a user manually checks for updates and the update request fails, for example with no network, the app still shows the "app is latest version" toast. This misleads users into thinking they are current. The toast should appear only when the check actually succeeded.

Right now `doInBackground` makes the update request inside a try block. An `IOException` is only printed with `printStackTrace`, and `versionCode` stays at 0. Then `onPostExecute` treats `versionCode == 0` as "no newer version". If `isShowDialog` is set, it shows `AppIsLatestVersion`. So a failed request and a genuine "you're up to date" answer look the same, because both leave `versionCode` at zero.

I'll add a private boolean field, set it in the `IOException` catch, and require it to be false before showing the latest-version toast. I'm not overloading `versionCode` with a sentinel like -1, because the else branch presumably treats any nonzero value as an available update, so a sentinel would need more care. The flag keeps the change local. A failed request now shows nothing. Whether it should show an error toast instead is a separate choice.

A test should cover three cases: a failed request with `isShowDialog` true shows no toast, a successful request returning no update still shows the toast, and behaviour when an update exists is unaffected.